The `SessionData` interface has been revised: many of its accessors now have different names. Callers such as the Smart ID signing dialog already use the new names, for example `putValue` and `putPair`. The interface also now needs a way to read back the keep-session flag and a way to delete an arbitrary stored preference.

Our preferences-backed implementation still overrides the old method names, so it no longer satisfies the interface and the project does not build. It needs to match the revised interface. Values users have already saved must still be read correctly after the update.

The storage class implements `SessionData` over SharedPreferences. Each override reads or writes one fixed preference key, and a few hold state in fields, such as `biometricPassed2` and `serverTime`. For example:

- `putIv` writes "bmd_iv_" plus the key, and `putData` writes "bmd_" plus the key.
- `getBmd` reads "bmd", and `getAddress` reads "flutter_proxy".
- `setIBAN` and `isIBAN` write and read "show_smart_id_info_available" with a default of true.
- `isSxema`, `isStandAlone` and `isWebViewOff` simply return false.

The interface these methods override has been renamed. Every `@Override` on an old name now fails to compile, and callers like `SmartIdSignDialog` already call `putValue` and `putPair`.

The fix is a rename of the overrides, not a change in storage. I keep every preference key string exactly as it is. Existing installs have values under those keys, and changing them would silently reset state such as the "bmd" entries or the "show_smart_id_info_available" flag. I considered keeping the old methods and adding the new ones as delegating wrappers. That only helps if something still calls the old names through this class. Everything goes through the interface, so wrappers would just leave dead, confusing code behind. A straight rename keeps the class a one-to-one mapping of the interface.

The mapping has to be exact. Here is how the old names line up with the new ones:

| Old name | New name |
|---|---|
| `setChannelsDebug` | `setLoggedIn` |
| `setTrusted` | `setFingerprint` |
| `isIBAN` | `isEmailConfirmed` |
| `setIBAN` | `setKeepSession` |
| `putIv` | `putPair` |
| `putData` | `putValue` |
| `getBmd` | `getToken` |
| `getAddress` | `getSecretKey` |
| `setAlias` | `setUserName` |
| `setOffline` | `setHidden` |
| `setPremium` | `setAgreed` |
| `isSmsConfirmed` | `isSynced` |
| `setSaved` | `setAutoLogin` |
| `setVerificationNeeded` | `setShowHints` |

The three constant-false getters become `isSecure`, `isRegistered` and `isSaved`. Bodies stay untouched. `setHidden` remains a no-op, as its doc comment says, and `setUserName` keeps its language-subject logic. Several new names do not describe what the body stores. Why the interface settled on them is unclear to me, so I only follow it.

Two methods are new to the interface. `isKeepSession` has to read the key that `setKeepSession` writes, "show_smart_id_info_available", with the same default of true. After this change `isEmailConfirmed` reads that same key with the same default, so the two getters return identical values. That overlap deserves a follow-up look rather than silently being treated as intended. `removeKey` deletes a raw preference key through `edit().remove(key).apply()`. Callers must pass the full stored key, not the suffix that `putValue` or `putPair` prefix with "bmd_" or "bmd_iv_". Although `apply` writes to disk asynchronously, it updates the in-memory preferences at once, so an immediate read in the same process sees the result, which is what callers need.

For edge cases:

- Removing a key that does not exist is harmless.
- `SmartIdSignDialog` passes null to both `putValue` and `putPair` when resetting a key. Passing null to `putString` probably clears the entry on Android, so that reset path keeps working as before.

Beyond this file, every other `SessionData` implementation, probably including test fakes, needs the same renames plus the two new methods. Any remaining caller of an old name must be updated; a project-wide build will surface them.

Tests should pin down several things:

- `setKeepSession` followed by `isKeepSession` round-trips, and an empty store reports true.
- `putValue` and `putPair` land under "bmd_" and "bmd_iv_" plus the key, so data saved before the rename is still found.
- `removeKey` makes a subsequent read fall back to its default.
- `getToken` and `getSecretKey` still read "bmd" and "flutter_proxy".